The logbook handler classes implement a raw `Function`, so they don't fit cleanly into the typed RxJava `map` chains in `LogbookSource`. `LogbookPrepareHandler` also does not run the hourly LZD range refresh. It should be properly typed and refresh the ranges, so it can replace the inline prepare step.

Today `LogbookPrepareHandler` implements raw `Function` with `apply(Object)`. It casts the input to `Logbook`, calls `LogbookSource.prepareLogbook`, and returns the same logbook. The LZD preparation chain in `LogbookSource` still uses a method reference to the private `refreshLzdRanges`, followed by an inline lambda that calls `doPeriodicLZDWork`. I want that chain to read `.map(LogbookPrepareHandler.INSTANCE).map(LogbookFinishHandler.INSTANCE)`. That only type-checks cleanly once both handlers are `Function<Logbook, Logbook>`, so I give the prepare handler that signature. I have it call `refreshLzdRanges` directly, which means relaxing that method from private to package-private. The sibling handlers get the same typing treatment.

The handler ignores the return value of `refreshLzdRanges` and hands on its own input. That matches the old method reference only if `refreshLzdRanges` returns the logbook it is given, which is probably so but needs a look. The existing `(Logbook)` cast becomes redundant but does no harm. A test should check that the prepare-then-finish chain emits the same `Logbook` instance, runs the range refresh, and still triggers the periodic LZD work when a component factory is present.